The organization-selection data cache and the screens that use it are full of misspelled or misleading names. Examples are a parse method called as if it simulated an HTTP post, an org-name lookup spelled "Organame", and fields like "selectdOrgIdList". These make the code hard to read and search. The names should say what each thing does and be spelled correctly, with no change in behaviour.

In the cache, buildCache fills tempDataList by calling SimulationHttpPost(json). That method parses the JSON into lists of Organization by level and logs the first organization. It makes no request, so the name misleads. GetOrganame scans every level and returns the first matching name, or "" when no orgId matches, and the name is misspelled. GetHierarchyDataList returns a copy through a local named temphierarchy. I rename these to ParseOrganizationLevelData, GetOrgName and tempHierarchy. I keep the capitalised method style the class already uses instead of moving to lower camel case, so the rename stays narrow.

GetOrgName is public, so every caller has to change at the same time. The three result screens call it when they build their filter text, and other files may too. While in those screens I also fix selectdOrgIdList, custerIdsTemp, CustormerRequestData, the Custormer task class, EmployRequestData and logInPost. The class definitions behind those names need a look. Behaviour stays the same, including the orgIds payload and the name joining with three spaces. The real check is that the project compiles. Any existing tests should just be updated to use the new names.